The presenter wiring code has misspelled identifiers that make it harder to read and search. The scheduler parameter and provider are spelled "sheduler" in the main fragment module and its presenter factory. The dashboard activity's presenter field, provider and inject method are spelled "preseneter". Anyone grepping for "scheduler" or "presenter" misses these spots, and the typos spread into every generated factory and injector. All of these names should be spelled correctly. The dependency graph and injection behaviour must stay exactly as they are: only names change, with no new dependencies or reordering.

The presenter factory for the main fragment holds four providers: view, LastFm service, Fanart service and the scheduler. The scheduler provider is named shedulerProvider. That name appears in the field, the constructor, get(), provideInstance and create. provideInstance resolves all four providers on each call and passes them in view, service, fService, scheduler order to proxyProvidePresenter. In the Kotlin module, providePresenter takes a parameter named sheduler. The dashboard injector has the same kind of problem. Its field is preseneterProvider, its static method is injectPreseneter, and it writes to instance.preseneter. The typos start in the hand-written sources and are copied into the generated classes, so the real fix is at the source. The generated code needs to match.

I am renaming every occurrence consistently and leaving types, parameter order and call structure alone. The comment in provideInstance says the order must match providePresenter's parameters, and the Kotlin signature keeps that order. So the factory's argument order stays view, service, fService, scheduler. I could have fixed only the public-facing names and kept private fields as they are. But a half-renamed file is worse than either state, and private names cost nothing to change. The renames inside the factory are local, and Java has no named arguments, so the call sites keep working.

Some things still need checking. The dashboard rename touches a field on DashboardActivity: the injector now assigns instance.presenter. That means the activity's field declaration, and every use of preseneter inside the activity, must be renamed too, or the build breaks. The same goes for any other reference to injectPreseneter, and I should search the project for leftover "sheduler" and "preseneter" spellings. A test should pin down that the factory still builds a presenter from the four providers, and that the dashboard injector still sets both fields through the renamed presenter member.